The audit log panels carry small readability problems: the table panel names its component id parameter misleadingly as if it were a link reference, and it casts a model value that is already typed. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AuditLogTablePanel the constructor's first argument is named selectedLinkRefId, but it is only passed to super as the Wicket component id. That name suggests a meaning it doesn't have, so I'll call it id, which matches the constructor of AuditLogFilterPanel. The model is declared as IModel<AuditLogQueryDef>, so getObject() already returns AuditLogQueryDef. The explicit cast is noise, and I'll drop it. The filter panel has the same redundant cast, so it should get the same fix.

While I'm tidying this area, I'll also rename the vague loop variables in AuditLogDetailPanel's populateItem to item and difference. In DefaultAuditLogDiscriminator I'll iterate split(",") directly and drop the Arrays import. None of this changes runtime behaviour: the id reaches super exactly as before, and the object handed on is the same. So there is nothing new for a test to pin down beyond the existing panels still rendering and the discriminator still giving the same answers.